The list views call a method named `a` on their swipe-refresh layout, with no readable name. That call fails to resolve against the refresh widget's public API, so the refresh code is hard to read and likely won't build. Both views should position the refresh indicator through the widget's named offset method and keep the same behaviour.

Today `startRefresh` in FullListView calls `refreshLayout.a(false, 0, …)` when `customRefresh` is false. The end value is 24dp converted with `TypedValue.applyDimension`. `configureRefresh` sets `customRefresh` and passes the caller's scale, start and end into the same `a` call. The name `a` is unclear. Its three arguments, a boolean scale plus start and end offsets, match `setProgressViewOffset` on the swipe-refresh widget. I'm switching to the named method and keeping the arguments exactly as they are, so the 24dp default and the guard that skips it after `configureRefresh` don't change.

FullExpandableListView has the same call in its `startRefresh` without any `customRefresh` guard, and it needs the same rename. Other callers of `a` on the refresh layout probably exist elsewhere, so I'll search for them. A test should check that after `configureRefresh` the custom offsets survive `startRefresh`, and that without it the default 24dp end offset applies.